When a place (arrive) reminder is set from the location screen for a note opened in detail mode, the editor treats the returned reminder as already saved, yet the alarm service never receives it. The reminder silently fails to fire. It should be saved when confirmed, the way the intelligent setup screen handles it.

Today, when the user confirms a place in LocationSetupActivity, I build the picked Reminder by copying radius and validateDate from mArguments. I put it in the result intent as "current_reminder" and call setResult(-1). Nothing is written anywhere. IntelligentSetupFragment already covers detail mode (mode 2): there the editor takes the result as saved, so the fragment writes it to the alarm service itself. The location screen needs the same behaviour. I could make the editor save on return, but that would split the two entry points. So I will mirror the fragment here and call NoteManager.validateGpsReminder. I pass the "last_saved_reminder" extra so the old alarm can be replaced.

If validation returns non-zero, I return before setResult. The screen then stays open, and probably the validator has already told the user why. On success I also put "last_saved_reminder" with the picked reminder, so the editor's record matches. Outside mode 2 nothing changes. A test should open a note in detail mode, pick a place, and check the saved alarm in the context-aware service.